The bot players, AiPlayer and ObjectList all depend on a helper class with the unclear name MICRO_ArrayUtils for array membership checks and range sorting. That name does not say what the class does. We want one plainly named array utility that every caller uses, with documented null handling and sort-range behaviour, so behaviour setup and unit lists stay easy to read and maintain.

In StandardBot, the constructor checks whether `suspicion` contains Species.VIRUS, PARASITE or VELUM and adds one behaviour per match. Each check calls MICRO_ArrayUtils.contains. The virus branch uses DEFENDING_STRATEGY to choose between two strategies. StandardAi, DefaultAiPlayer, InfectionScenario and AiPlayer use the same call, and ObjectList.sort uses its range sort. I am replacing that helper with an ArrayUtils class rather than keeping the odd name alongside it. Its contains returns false for a null array, matches a null value only against null elements, and otherwise uses equals. Behaviour selection therefore stays the same for ordinary Species values.

Inside this file the edit is only the three call sites. The branch order and the constructor arguments stay as they are. Every other caller has to move in the same step, including ones in files I have not opened, or the build breaks. I still need to look at whether any imports or packages need adjusting. Tests should check which behaviours get added when the level has all, some or none of the three species. They should also cover contains with null arrays and null values. For sort, they should cover an empty range, ranges on both sides of the insertion-sort cutoff (hi - lo under 20), and the errors for bad bounds.